In RoomScreenTest, the steps to open the running meeting's extend button and press + several times exist twice. One copy is inside the extend helper. The other is an inline copy in a test that needs to read the edit text before confirming. The copies can drift apart. The open-and-press part should be shared by both callers, so a change to the extend flow only has to be made once.

Right now `extend(int steps)` finds the "Weekly planning" card's `extend_meeting_button` and taps `main_button`. It waits 600 ms, then taps `add_button` `steps` times with 300 ms after each tap. Finally it taps `ok_button`. One later test can't use it because it must check the text in `edit_text` before anything is confirmed. So that test repeats the same lookup, taps and waits for a single step, by hand.

I'll move everything except the final OK tap into a helper that returns the extend button view. Then `extend` becomes that helper plus a tap on `ok_button`. The inspecting test calls the helper with 1 and reads `edit_text` from the returned view. I considered adding a flag to `extend` that skips OK, but returning the view is cleaner: the test needs the button anyway. The timings and the card title stay the same, so the existing tests should behave exactly as they do now. The tests themselves are the check. They should pass with unchanged assertions, which shows the refactor alters no behaviour.